Every test should get the push-token shadow, so the device receives its registration token, without the test runner building the global Robolectric configuration in code. That setting belongs with the rest of the project-wide Robolectric settings, where it is easy to find. The runner should only reset the process state between tests.

Right now `AppTestRunner` overrides `buildGlobalConfig` and wraps `super.buildGlobalConfig()` in a `Config.Builder` that adds `PushToken` as a shadow. This is the only reason the runner imports `org.robolectric.annotation.Config`. It means the project's global configuration is split. Part of it probably sits in robolectric.properties, and the shadow list sits in Java inside a runner whose real job is putting androidx.startup, WorkManager and the process lifecycle back to a fresh-process state in `beforeTest`. Anyone reading the properties file would not know that a shadow is being added elsewhere.

I'm dropping the override and the `Config` import that only it uses. I'll list `PushToken` under the shadows key in robolectric.properties, which Robolectric reads for every test and merges with any per-class or per-method `@Config`. The class javadoc needs a note on where the shadow now comes from. I can't edit the properties file from this class, so I still need to check that it declares the shadow with the class's full name. A test should confirm that a test with no `@Config` of its own still gets the token from `FirebaseMessaging`. A test that adds its own shadows through `@Config` should still get `PushToken` as well.